In the publish detail screen, the slogan, brand, door width, QQ, WeChat and origin rows disappear for good once any load of the detail has no value for them. If the same fragment later reloads (for example after a refresh or after the listing is edited), those rows stay hidden even when the new data has a value, so users don't see information that exists. Each of these rows should show whenever the current data has a value and hide only when it doesn't, no matter what earlier loads contained.

Today the binding code in MyPublishDetailFragment treats these six rows one-sidedly. When the slogan, brand name, QQ number, WeChat number or trimmed native place is empty, or the door width is 0, the row is set to GONE. The non-empty branch only sets the text or content and never touches visibility. The views are reused across reloads, so a GONE state from an earlier bind carries over, and a later bind with real data fills in a row that is still invisible. The comment just above this block already describes exactly that behaviour.

The fix I want is to make each branch set visibility in both directions. The value branch sets VISIBLE next to the text, and the empty branch keeps GONE. That mirrors the existing structure and keeps every row's state tied to the current data only. I could reset all six views to VISIBLE once at the top of the method, but that separates the visibility decision from the condition that drives it and is easier to break later. I'll also rewrite the comment so it matches the new behaviour. The other labels, such as the mating label that gets a default "unknown" string, probably don't hide at all, but I should check whether anything else in this bind method only ever hides views.

Edge cases stay as they are. The door width check is still an exact comparison with 0. A native place made only of spaces still hides the origin row, and getNativePlace() still has to be non-null because trim() runs before the empty check. A test should bind data with these fields empty, then bind again into the same fragment with values present, and assert all six rows are VISIBLE with the right content. It should also run the reverse order to confirm they hide again.